The camera and image-picking code is hard to read because several local variables are misleadingly named. The photo's file name is called a time format. The cache file's name is called a file path, and its full path is called "files". The JSON result is called "connect". The decode options are called "enumOptions". Readers have to work out what each value really is. This makes it easy to pass the wrong string to the compression step or the reported URL. Please give these locals names that say what they hold, with no change at all to behaviour, output or logging.

Three methods carry the confusing locals. `createImagePathUri` builds a display name from `System.currentTimeMillis()` plus ".jpg` and stores it in `timeFormat`. That value is a file name, not a format: it goes into `DISPLAY_NAME` and into `getMimeType`. In the result handling of `onActivityResult`, `filePath` holds only the MD5 of the source path plus its extension, which is a bare name. `files` holds the full path under `ConchJNI.GetLocalTempCachePath()`, which is a single path, not a collection. `connect` is the JSON from `gson.toJson(callbackRes)`. In `compressImage`, `enumOptions` is an ordinary `BitmapFactory.Options`, and nothing about it is an enum.

The real cost is in `onActivityResult`. The same cache name is used twice: once inside the full path handed to `compressImage`, and again inside the `lnfile://tmp/` URL put into `tempPaths` and `tempFiles`. The existing comment says the URL and the written file share that name. With the current names, "filePath" is the short name and "files" is the full path, which is backwards from what a reader expects. It would be easy to build the URL from the full path, or compress to the bare name, without noticing. So I rename them `cacheName` and `cachePath`. Then `compressImage(path, cachePath)` and `"lnfile://" + "tmp/" + cacheName` read as obviously right, and I update the comment to refer to `cacheName`.

The other renames follow the same rule: name the value by what it is. `timeFormat` becomes `fileName`, `connect` becomes `json`, and `enumOptions` becomes `options`. I considered a broader cleanup, such as pulling the cache-path construction into a helper or folding the two decode passes differently. I keep this to renames so that behaviour is unchanged by construction and the change is easy to review. I also leave the log tag strings alone, including the "files --------" and "json" messages, so log output stays identical for anyone grepping for it.

These are all method-local variables, so nothing outside the file can depend on their names. No public signature changes: `compressImage(String input, String output)` keeps its parameters. I still need to confirm there are no other uses of these names later in the same methods beyond the lines I touch. In `compressImage`, the options object is read after the decode for `inSampleSize` and the second `decodeFile`, and I must rename every reference. A missed one would fail to compile rather than misbehave, which makes this refactor low risk. The Java compiler catches any leftover reference, and no name shadows another in scope.

On edge cases, nothing changes. The early `break` after a failed `compressImage` still reports status 0 with the callback JSON. `inJustDecodeBounds` is still set to true for the bounds pass and reset to false before the real decode. The `bm == null` check still returns false.

Since this is a pure rename, the test I want is a behavioural one that would pass both before and after. Given a picked image, the `lnfile://tmp/` URL reported in `tempFilePaths` and `tempFiles` should name the same file that `compressImage` writes under the temp cache path. That file should be the MD5 of the source path plus its extension. A failing decode should report status 0. Pinning that equivalence down guards the exact relationship the renames aim to make readable.